The world-to-screen transform can be given a pixel origin, and that origin is baked into the x and y offsets. It also shifts the reported visible world range. The plot is now drawn on its own canvas that starts at 0,0, so any non-zero origin misplaces everything and makes the start and end ranges wrong. I want the transform to always map the world bounds onto the full canvas starting at its origin, with the left and top edges always reported as zero.

Right now Transform keeps `left` and `top` fields that `setOrigin` sets. In the bounds calculation they are added into `offsetX` and `offsetY` in all three `Basemap` branches. In the inverted branch the y offset is `top - y0 * scaleY`. In the basemap branch it is centred around `left + 0.5 * width` and `top + 0.5 * height`. In the normal branch it is `top + height - y0 * scaleY`. The `getXStart`/`getXEnd`/`getYStart`/`getYEnd` helpers convert `left`, `left + width`, `top` and `top + height` back to world coordinates. Since the plot now fills a canvas that starts at its own origin, this translation is at best redundant and at worst a double shift.

I'll remove the fields and `setOrigin` outright instead of keeping them and passing zero. A leftover setter would invite the same bug again. I'll drop the origin term from each offset formula while keeping each branch's scale and its y flip. `getLeft` and `getTop` stay, returning 0 with a short comment, so callers that still query them keep compiling and get the right answer. The range helpers will use 0, `width` and `height` directly. Clamping `width` and `height` to at least 1 in `setSize` and the 1e-12 guard on `dx`/`dy` stay as they are.

Any caller of `setOrigin` will stop compiling. I need to find those and drop the calls, and probably adjust any code that was subtracting the origin itself. A test should check three things. In normal mode, world `x0` maps to pixel 0 and `y0` maps to pixel `height`. In inverted mode, `y0` maps to 0. In basemap mode, the centre of the bounds lands at `width/2`, `height/2`. It should also check that `getXStart`/`getXEnd` return the configured x bounds in normal mode, and that `getLeft`/`getTop` are 0.